Many home-page widget views bind optional text in the same two steps. They set the text, then hide the view when that text is null or blank. The code is repeated for every label, so it is noisy and easy to get subtly wrong. These widgets should use the shared text-or-gone helper from the atomic UI library, so every label shows or hides the same way.

In HpCommentBoxWidget's bind, each of the three labels (commentDataTextText, commentDataHintTextText, commentDataSaveCTAText) is set in two lines. One assigns the config string to text, and the next sets isVisible from whether the view's text is null or blank. The same two-line idiom runs through HpIxneNex, HpInputType2Widget, HpReasonWidget, HpTextWidget and the other widgets. The atomic library already has setTextOrGone, so I import it and replace each pair with one call. I am not writing a new local extension, because it would only duplicate that helper. The image view stays as it is, since it keys visibility off a URL and loads it with Glide.

What needs checking is whether setTextOrGone hides on blank or only on null and empty. It probably also uses GONE rather than INVISIBLE, as the old isVisible did. For HpTextWidget I need to see how it handles the htmlText field, because the old code assigned that string directly. A test should bind configs with null, empty, whitespace-only and real text. It should assert visibility and text for each case, and show that a later bind with real text makes a hidden view visible again.